The base block type has been renamed to Block2, so LeafBlock no longer compiles: its removal hook and its neighbour lookups still refer to the old Block type. Update LeafBlock to the new type so the build succeeds and leaf decay behaves as before.

LeafBlock refers to the old block type in three places. The onBlockRemoved override takes it as a parameter. The loop that flags the surrounding leaves holds each neighbour in a variable of that type. The decay scan declares a local of it. Now that the base class is called Block2, these references break the build. The parameter matters most: unless onBlockRemoved's signature matches the base method exactly, the method no longer overrides it, and the @Override annotation makes the build fail. LeverBlock and DualBlockItem are getting the same rename, so I am following their pattern.

This is a type rename only, and the loop bounds, the radius and the marking logic stay the same. I should still check LeafBlock for any other uses of the old name. A compiling build is the main check. A test should also show that breaking a leaf block still flags its neighbours for decay.